When the user picks a new human-detection sensitivity level and then leaves the screen before the device answers, the app throws away the level even if the camera accepted it. Reopening the screen shows the old level, which does not match the camera. A level the device confirmed should stick.

In setSensitivityLevel the new level is written into config before the request goes out, and oldLevel is kept. In dispatchResponse, when activity.isResumed() is false, the code logs an error, calls config.setLevel(oldLevel) unconditionally and returns. So a successful response that arrives after the user has paused the screen still rolls the optimistic value back. The local config then disagrees with the device.

I keep the early return and leave the views alone, because they belong to a screen that is not resumed. I only make the revert depend on failure, using the same success test as elsewhere: response.isSuccess() with getCode() equal to 200. Anything else still restores oldLevel. The scenario-mode screen has the same pattern with config.setIndoor and needs the identical fix. Its test picks outdoor, pauses the activity, waits for the loading view to clear, and checks that reopening shows outdoor selected. A similar test for sensitivity would pin down this change.